Several test classes each carry their own private helper that runs a game call on a separate thread and feeds it key presses until it finishes. The copies have drifted apart: some sleep between presses, some press a fixed list once and then wait, and each gives up after a different limit. Tests for dialogs, shops, saves and battles should all drive the game the same way, from one shared place, so that a fix to key feeding or timeouts applies everywhere and new tests do not copy the pattern again.

In PartyScriptTest, answer starts the script on its own thread. Up to 20 times while the thread is alive, it sleeps 300 ms and presses 53. It then joins for a second and asserts with assertFalse. BattleMenuTest's run sleeps once, presses each given key a single time and joins for five seconds. SaveJobTest and BattleJobTest press the keys in turn and repeat the last one until the thread dies, with caps of 50 and 200. The last form needs no sleeps, because Emulator.press already spans two frames. It also cannot miss a dialog that shows up late, so I am moving that form into Emulator as a public answer(Runnable, int...). It throws an AssertionError once the count passes 200, keeping the "still waiting for a key" message.

Here, the experience call and both purchase calls pass 53 as the only key. That matches what the old helper pressed, but without the 300 ms pauses or the fixed 20-press cap. The private answer goes. The assertFalse import stays, since the purchase test still uses it on unlockFlagG. The throws InterruptedException clauses become unnecessary but do no harm.

There is one behaviour change for BattleMenuTest: its last key now repeats until the call returns, where before it was pressed only once. The extra presses happen only while the call is still waiting, so the tests should not notice. Every caller must pass at least one key, or the index goes negative. The loop in answer already pins down that each call ran to its end, since it returns only once the thread has died.